When the frame animation screen's view is torn down while the alignment animation is still running, that animation keeps going and its callbacks can touch views that have already been released. Teardown should stop every running animation, not just the header one, before the views go away.

Today onDestroyView in FrameAnimationFragment cancels headerAnimator if it is running. It then completes the adapter's frameAddedSubject and stops the other sources before the views are released and the fields nulled. The doc comment says this ordering exists so that no callback touches a released view. alignmentAnimator, however, is never cancelled there. If it is mid-run when the view is destroyed, its update or end listeners can fire against views that are gone or null. I'll add the same null-and-isRunning guarded cancel for alignmentAnimator right after the header one, and make the comment say "animators".

I'm keeping the isRunning check to mirror the existing style. It is harmless when the animator was never created or has already finished. I'm not pulling the header and alignment cancels into a shared helper, because two guarded calls read clearly enough.

I still need to check whether the alignment listeners' end or cancel callbacks touch views, since cancel() triggers onAnimationEnd. If they do, those callbacks must tolerate running before the fields are nulled, which is the same situation as the header animator. A test should start the alignment animation, destroy the view mid-run, and assert that no listener runs against a released view and nothing crashes.